The exercise activities name the same local variables differently from screen to screen. The spoken-cue string is called `ejer`, `ejercicio`, `name`, `nombreEjer`, `sn` or `pausex`, and the view handles are named inconsistently too. The names should be uniform and descriptive across activities, with no change in behaviour, so the near-identical screens are easier to read and compare.

In this activity, the resume and pause click handlers each fetch a string resource (`sn_weiter` or `sn_pause`) into a local named `ejer` and pass it to `ttsManager.initQueue` when the "voz" preference is on. The name `ejer` suggests an exercise, but the value is just the text to speak. The image loaded with `clases_03` is held in `imageView3`, though its id is `R.id.image`. I'll rename the spoken string to `text` and the view to `image` so each name matches what it holds, or the view id it comes from. This follows the same scheme I'm applying in the sibling activities, where `continuar` becomes `right` and `conText` becomes `context`.

This is a pure rename of locals. The resources, the preference check, the TTS call, `gifImageView.startAnimation()` and the control flow all stay as they are. Each `text` is scoped to its own `if` block inside a separate `onClick`, so the names don't collide. I still need to check that no inner class or lambda in this file already declares `image` or `text` in a scope that would shadow them. No new test is needed. The build compiling and the voice cues still playing on pause and resume are enough.